The Javadoc on the couple data set and sysplex tests, and on several other TaskScheduler and plug-in tests, opens with internal tracking tags such as "[K3]", "[K4]", "[N4]", "P3", "S4" or "README S3". These labels mean nothing to anyone reading the code now. They break up the descriptions, and in CoupleControllerTest they even appear partway through a paragraph. The comments should describe only what each test does, in plain sentences that read correctly on their own. A reference to the README should say what it points to, not give a section code. The test logic stays as it is.

In CoupleControllerTest the class Javadoc opens with "[K4]". The big plug-in test's comment begins "[K3] P3 and [K4]: CpsMain started…" and has "[N4]" in the middle of the paragraph, before the GRS part. The comment on baseSysplexCustomization has a separate tag for each of its three sentences: "[K3]", "[L3]" and "[N4]". The tags seem to have followed the order in which the test scenarios were added. Nobody can decode them any more, and because they sit on sentence starts, they break up the prose that actually describes each test.

Removing only the bracketed tokens works in most places, because the sentence after each tag is already complete. "CpsMain started as the workplace starts a plug-in…" reads fine without "P3 and [K4]:", and so do the three sentences of the base sysplex comment. In some places, though, a sentence begins with the tag followed by a colon and a lowercase word, like "[K2] update:" or "P6 update:". Once the tag goes, the word needs a capital, "Update:". In CeeBinderTest, "[K1] P1: ceeMain started…" would leave a sentence opening with a lowercase identifier, so I reword it as "The plug-in ceeMain started…". The references to "README S3", in Javadoc and in an inline comment, cannot just lose their tag, because the section code carries the meaning. I rewrite them to describe the simulated host layout the README gives. I am keeping the "009's" and "017"/"018" prefixes: they name sample or plug-in numbers that the reader can find, not tracking tags.

I change only comments. No assertions, test names or code paths are touched, so the existing suites should behave exactly as before. The same clean-up covers the tests of IeaParmlibController, CoupleDataSetParser, the TCP/IP binder, the JDBC sample, CimTaskScheduler, the USS binder and the CEE binder, so that the convention is consistent. Other sources probably still carry similar tags and should be checked with a grep for bracketed codes. No new test is needed. Compiling and running the suites unchanged is the only check that matters.